The incoming-meeting reminder screen misbehaves in several ways. The answer icon can be dragged past the end of its slide track. A single swipe can trigger the answer flow more than once. If the user is already in a call, answering does nothing and leaves the screen hanging. And whether the screen is closed, declined or answered, it forces the global conferencing room state to "none", which wipes out a meeting that is already running or one the user just joined. Fix these so the reminder answers once, closes cleanly, and leaves the room state as it should be.

Today the drag callback lets the answer icon's left edge go from `originalLeft` up to `mDatabind.slideLayout.width`. That bound is the left edge, not the right, so the icon can slide until it sits entirely beyond the track. The clamp needs to stop at the track width minus `child.width`, so the icon's right edge lines up with the end of the track. This also makes the answer threshold easier to reason about. The check fires when `left - originalLeft >= maxDragDistance - 10`, and that distance now matches a reachable resting position instead of one past it.

The answer check runs whenever the icon settles near the far end. Nothing stops it from running twice, for example if the view settles again or the user drags a second time while the first request is still in flight. Each run calls `performAnswerCall`, which plays music, calls `getUserInProcess`, and then runs the join. I'll add an `isAnswered` flag, test it in the same condition, and set it just before calling `performAnswerCall`. I'd rather gate at this one entry point than inside `performAnswerCall`, because the drag settle is what repeats.

A one-way latch is dangerous if the answer attempt fails, since the user could then never answer again. So the flag has to be cleared on every failure path that leaves the screen open. That means the error branch of the join call, which currently only shows a toast, and the `getUserInProcessResult` observer, which passes only a success lambda to `parseState` today. Both get an error callback that resets `isAnswered`.

The early return when `CallManager.checkIsCalling()` is true leaves the reminder on screen with no way forward. The user has already swiped, and the ringing may have been changed by `MediaPlayerUtil.playMusic()`. I'll call `finish()` on that branch so the screen goes away. `isAnswered` can stay set there because the activity is closing.

The larger issue is the room process. On create the activity sets `ViewState.RoomProcess.COMING`. Then both `onDestroy` and `clickNoJoin` unconditionally set `NONE`. If a meeting was already in progress when the reminder appeared, declining or closing the reminder clears that state. Worse, once the user answers and the join moves the state forward, the activity's own `onDestroy` resets it to `NONE` behind the join. I'll capture `viewState.roomProcess.get()` into `previousRoomProcess` before switching to `COMING`. `clickNoJoin` then restores that value, falling back to `NONE`. In `onDestroy` I'll restore only if the state is still `COMING`. Any other value means someone else, probably the join flow, has moved it on, and we must not overwrite that. I'm leaving `clickNoJoin` unconditional because it runs while the reminder owns the state. The comment near `updateRoomProcess(COMING)` needs updating to match.

Tests should check these points:
- The icon cannot be dragged beyond `slideLayout.width - child.width`.
- Releasing at the end twice calls `performAnswerCall` only once.
- A failed `getUserInProcess` or failed join lets the user answer again.
- Answering while `CallManager.checkIsCalling()` is true finishes the activity.
- Declining or auto-closing restores the room process that was present before the reminder opened.
- Destroying the activity after the process has left `COMING` leaves it untouched.

One more thing still needs a look: whether `maxDragDistance` itself is computed as track width minus icon width, so the threshold and the new clamp agree.